The start command runs the app under Robolectric, and on some screens it shows the wrong thing or stalls. Data that Room loads on its own threads, and bindings that update on the next frame, often haven't landed when the screen is printed. When the app asks for a runtime permission, nothing answers, so the flow stops there. A dialog opened by an activity that is now covered still gets printed, drawn and sent "back" as if it were on top. The command should show what a user would see: loaded data, permissions allowed, and only the dialogs actually visible.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once and then drains started intents. That runs only what is already queued on the main looper. Room delivers its results from its own executor threads and posts back to the main thread later, and data binding defers its updates to the next frame. So when `print` walks the decor view, lists are often empty and bound text is stale. I want a short settling loop. Ten rounds of sleeping 20 ms on the test thread lets the background work finish, and then `idleFor(Duration.ofMillis(20))` on the main looper advances the clock so frame callbacks and delayed posts run. A fixed bound is crude, but it is predictable. Waiting on Room's executors directly would tie this runner to the app's internals.

Permissions get stuck for a related reason. The activity calls `requestPermissions`, Robolectric records it, and no result ever arrives. After settling, I walk `screens` and check `getLastRequestedPermission()` on each activity. The user here always allows, so I grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` with a zero-filled int array, which means PERMISSION_GRANTED for every entry. I print a line saying so, then recurse into `idle()` so whatever the grant triggers also settles, and return. That recursion already handles the started-intent loop.

The recursion creates an edge case. `getLastRequestedPermission()` keeps returning the same request object after it has been answered, so without a record I would answer it forever. A set of answered requests, using `add` as the test, breaks that loop. I rely on identity equality of the request objects, so a fresh request with the same permissions still counts as new. It will only actually be answered, though, if it is the last one recorded for its activity. Only one request is handled per pass, but each handled request ends in a recursive `idle()`, which checks again.

Dialogs are the third problem. `ShadowDialog.getLatestDialog()` returns the most recent dialog in the process, even when it belongs to an activity that has since been covered by another screen. `top()`, the "back" step, `print` and the screenshot code all use it directly, so a stale dialog gets tapped, dismissed or drawn over the wrong activity. I'll put the check in one helper. It takes the dialog's context and unwraps `ContextWrapper`s until it reaches an `Activity`, because dialogs usually hold a themed wrapper. It returns the dialog only if that activity is `current()`, and null otherwise. All four callers switch to it and keep their existing `isShowing()` checks.

The unwrapping loop stops at any non-wrapper or at an activity. If the chain never reaches an activity, for example an application-context dialog, the comparison fails and the dialog is treated as not shown. That seems right for this runner. A null dialog gives a null context, and the comparison with the current screen then fails too, provided there is always a current screen.

For checking this, I would run a flow where a screen lists Room rows and see them printed on the first frame. I would also run a screen that requests a permission, and confirm the "allowed" line appears once and the screen moves on. Finally, I would open a dialog, start another activity, and confirm that "back" leaves the new screen rather than dismissing the hidden dialog.